The adapters that switch between normal browsing, selection mode and the face-group hide view all compare their edit state against bare numbers such as 1, 3 and 4. The face-group adapter is one of them. Nothing in the code says what those numbers mean except scattered comments, and each adapter repeats them on its own. I want these adapters to share one named set of edit-state values, so the meaning is readable and the values stay consistent across the project. Behaviour must not change.

FaceGroupAdapter starts mState at 1 and branches on literals. When it is 4, bind lists every group and marks the invisible ones with the overlay and eye icon. In that same state, setData passes the list straight to super without filtering or posting an event. When it is 3, the operation button is shown and its selected look follows group.selected. The doc comment on mState explains this, but the checks only say "== 3" or "== 4". The camera, picture, aggregation and backup adapters use the same literals, with 1 as normal and 3 as selection, and the camera and picture adapters pass 1 and 3 into setEditState on their picture views. The values are shared by convention only. A typo or a drift in one adapter would go unnoticed.

I'm pointing every adapter at a common EditState holder in the filemanager package. Its constants are STATE_NORMAL, STATE_EDIT and STATE_HIDE_FACE_GROUP, and they must keep the values 1, 3 and 4 exactly. I'm not turning the state into an enum. Callers outside these adapters probably set the state with plain ints, and the picture views' setEditState takes an int. An enum would ripple into all of them. Constants keep the change purely cosmetic. The callers that pass raw 1, 3 or 4 still need a look so they can use the same names. The comments that still say "state 3" or "state 4" can stay for now, since they remain true.

A test should pin down that each constant equals its old literal. It should also check that in the hide-face-group state setData stores the list unfiltered, and that the operation button is visible only in the edit state.